The pole misbehaves in two places. Ground sampling starts one row past the bottom of the sampled area. When a retraction interrupts an extension that is not 0.185 s long, the pole jumps instead of retracting from its current height. Both should track the real shape and position.

The ground scan in the sampling loop starts at originY + h and walks up to originY. That is one row past an area h pixels tall, so the first getPixel reads a row beyond the sampled region. It can also record a ground height of exactly 1 from something that is not part of this pole's area. Starting at originY + h - 1 keeps the scan inside the area, and the stored ratio stays below 1.

In chooseVariant, duration is overwritten with 0.185f before the switch on phase. It then mirrors progress as duration - progress. That only lands at the matching height when the extension that was running also lasted 0.185 s. For any other length the retraction starts at the wrong point. I can keep the old duration in a local before the overwrite and scale progress by 0.185 / extension before mirroring, so the same fraction of the motion carries over. Phase 4 falls through unchanged. A zero extension duration would divide by zero, so I need to check whether phase 3 can ever hold one. Tests should cover a non-0.185 extension interrupted midway, and a ground pixel on the area's last row.